When the first menu row is the account row, the fragment's module id comes from the account's target item instead of the menu module the row was loaded from. Anything keyed on that id then acts on the wrong module. The module id should always belong to the first loaded menu module.

In loadMenuEntries I build each MenuEntry from a repository module and a target ContentItem made from two config values (keys 132 and 131). When the target's template id is 9, the account row, the entry's item is the target itself, not the module. After the loop I set moduleId from menuEntries.get(0).item.getModuleId(). So if the account row comes first, moduleId is read from the constructed target, and that item's module id probably differs from the real menu module's id.

The fix is to take the id from the first ContentItem that PageRepository.getItems returns, not from the entry's display item. I reset moduleId to 0 at the start and set it inside the loop while menuEntries is still empty. That keeps the 0 default for an empty list and avoids changing MenuEntry. A test should check two cases. When the first module's target has template 9, moduleId must equal that module's getModuleId(). When there are no modules, moduleId must be 0.